ProgressUpdater downcasts holder.percentView to TextView and holder.progressBar to ProgressBar before updating them, and it imports those widget classes only for that purpose. The cast noise hides the simple percentage update and should go, with display behaviour left exactly as it is.

ProgressUpdater's run method checks that holder.progressBar is non-null. It then writes the percentage as text into holder.percentView and sets the bar's progress, both computed as 100 * bytesRead / totalBytes cast to int. Each call casts the field to TextView or ProgressBar first. The fields on ProgressViews are probably already declared with those widget types, which would make the casts redundant. I still need to confirm that in ProgressViews. If the fields turn out to be typed as View, I will narrow their declarations there rather than keep casting at every use site.

Dropping the casts also lets me delete the two android.widget imports. The null check, the comment about percentView and the arithmetic stay as they are, so totalBytes must still be non-zero and the existing 512-of-2048 giving 25% example still holds. The same cleanup style is going into FavoriteClickListener, where a local copy of action is inlined into the switch. A test could pin that 512 of 2048 shows "25%" and sets progress 25, and that nothing is touched when progressBar is null.